There is no test covering a kick thrown from a crouch after the fighter has been walking. The expected sequence is: the kick plays its dash rows, returns to the crouch, and a second key 8 stands the fighter up. This guards the sequence against later regressions.

The rules test already checks that the dash is among the picks when `actionCodeB` is cleared. It does not follow a full input sequence that starts from a walk. The risky part is state carried over from the walk. With `actionCode` at 60, `hitCount` is left at 3 after three ticks. A crouch and kick that begin from that leftover step could start mid-sequence or never return to the crouch. I want a test to fix the expected path. Key 8 gives 80. One tick later, key 9 gives 90. Three ticks after that the fighter is back at 80 on frame 38, and another key 8 plus a tick gives 0.

I am adding only a test. I use the existing `game` helper with `set`, `getInt`, `press` and `player().getFrame()`, plus the test's own `tick`, so no game code changes. I assert `hitCount` right after the walk so that a failure points at the leftover state rather than at the kick. The key constants come from the `Canvas` class, the same ones the game reads.